The friend-chain search screen refers to the list adapter library, lifecycle types, the ARouter utilities and its own layout binding through short, meaningless names such as `FlexibleAdapter.h`, `c_2`, `adapter.b(...)`, `android.arch.lifecycle.f` and `rvCommon`/`srList`. These do not match the public API of those libraries or the generated binding, so the screen does not build against them and is hard to read. I want it written against the real, readable names, with search, refresh, load-more and the friend-chain event working as they do now. Sibling screens need the same treatment.

Today the activity implements three `FlexibleAdapter` interfaces named `h`, `k` and `n`. It keeps a `pager` typed as `StickyHeaderHelper` and casts list items to `c_2`. It calls the adapter through one-letter methods: `b`, `d`, `a` and `g`. It casts itself to `android.arch.lifecycle.f` for `bindLifecycle` and tests the event key with `com.alibaba.android.arouter.e.f.a`. The view code reaches the list through `mBinding.recyclerViewBase.rvCommon` and `srList`. None of these names say what they are, and they are unlikely to resolve against the libraries' public API or the binding class generated from the layout.

The fix is to map each use to what it does and name it that way. The interfaces become `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`, which fits the `onItemSubClick(int, View)` method the class already has. The item type becomes `AbstractFlexibleItem`, and the lifecycle cast becomes `LifecycleOwner`. The empty check becomes ARouter's `TextUtils.isEmpty`, which keeps the early return on an empty key. The binding fields become `recyclerView` and `swipeRefreshLayout`, and the related genealogy screen already uses `recyclerView`. The `pager` field becomes `LoadingMoreItem`, the same type the detail screen passes to `setEndlessScrollListener`. I am not adding a compatibility layer or aliases, because a wrapper would only hide the problem.

The trap is that the short names are overloaded, so I cannot rename by letter. `adapter.b(key)` with a string is `setSearchText`. `adapter.b((List) null)` in the failure and null-result paths is `onLoadMoreComplete`. Likewise, `adapter.a(items)` in the refresh branch is `updateDataSet`, but `adapter.a(items, DEFAULT_DELAY)` in the load-more branch is `onLoadMoreComplete` with a delay. `adapter.d(DEFAULT_DELAY)` after setting the search text is `filterItems`, and `adapter.g(position)` is `getItem`. Getting one of these wrong would still compile in some cases but break behaviour. For example, a load-more page could replace the whole list instead of being appended.

Behaviour should stay exactly as it is. The spinner still goes up in `startRefresh`. It comes down in `finishRefresh`, or `DEFAULT_DELAY` after `updateDataSet` through `postDelayed(this::stopRefreshing, ...)`. A failed or null load-more still calls `onLoadMoreComplete(null)` and steps `curPage` back so the page is asked for again. `onItemSubClick` still returns false for a position with no item. The `ChainInfo` handler still ignores events whose key is empty. The search listener's three callbacks all still set the text and then filter after the same delay, with `onClear` using an empty string.

Other places have the same problem. `SearchPlunInActivity` shares this layout and code shape and needs the identical mapping. `InsDetailActivity` needs `EndlessScrollListener`, `addScrollableHeader`, `setEndlessScrollListener` and `setEndlessPageSize`. `RelativeExploreFragment` needs `ActionModeHelper` and `withDefaultMode`. Probably more screens use the same short names. I will search the project for `c_2`, `lifecycle.f` and the one-letter `FlexibleAdapter` interfaces until none remain. I also need to check that the search-list layout's binding really exposes `recyclerView` and `swipeRefreshLayout`.

For tests, the build succeeding is the first gate. Beyond that, I want checks that typing a key filters the list and clearing it restores the list. A refresh should replace the items and stop the spinner. A load-more should append rather than replace. A failed load-more should request the same `curPage` on the next attempt. A `ChainInfo` with an empty key should do nothing.